The logout use case clears account state through a mix of setter calls and auth-info helpers that no longer match how app preferences and the repository are exposed. Logout should reset the same per-account values through the current property-style API, so signing out fully wipes the previous account's session.

Right now LogOut resets appPrefs by calling setMessageCount, setContinueFillingDocs and the three permission-wall setters. It clears the session with token, setAuthPurchaseInfo(null) and setAuthEsimInfo(null) on appRepository. The prefs and repository now expose these values as properties: messageCount, continueFillingDocs, isContactsPermissionWallShown and the other wall flags, plus tokenId. The purchase auth info is probably written through saveAuthInfo, and the eSIM auth info now lives on appPrefs as authEsimInfo. So I'll move to property assignment and clear authEsimInfo inside the prefs block.

setBusinessOnboardingSelected and setOnboardingCoins stay as calls. I still need to check that saveAuthInfo(null) clears what setAuthPurchaseInfo(null) used to, and that no other caller still uses the old names. The country code still resets to "+" and userId to null. A test should log out and then check that every preference field, tokenId, userId and both kinds of auth info are back to their reset values.